The Kanvas component's internals are hard to follow because the names mislead. The field that backs the Color property is called backgroundColor, even though BackgroundColor lives on the PaintView. The three flood-fill arrays are called bufferA, bufferB and bufferC, which hides that two are the fill stacks and one is the pixel buffer. A few spots also use bare magic numbers where Android constants exist. I want the code renamed so each name says what the thing is, with no change in behaviour, so future fixes to colour or fill handling don't start from a wrong reading.

Today the field behind the Color property is named backgroundColor and set to the literal -16777216. A Javadoc is needed just to explain that this is opaque black and has nothing to do with BackgroundColor, which is kept on the PaintView. Color() returns that field, Color(int) sets it, and the static getColor(Kanvas) hands it to PaintView, which passes it into FloodFill as the fill colour. Inside FloodFill the same value is stored as tolerance, which is a further misnomer. The comment there even says there is no colour distance. So one value carries three different names along its path.

The fill buffers have the same problem. PaintView's fill branch sizes bufferA, bufferB and bufferC to width*height and then passes them in order as stackX, stackY and pixels to FloodFill. A comment has to explain that "A and B are the fill stacks and C is its pixel buffer." The accessor pairs are also scattered through the class, so you can't see the mapping without reading every call site. I'll rename the fields to fillStackX, fillStackY and fillPixels. The static accessors become getFillStackX/setFillStackX, getFillStackY/setFillStackY and getFillPixels/setFillPixels. The color field becomes color, initialised with Color.BLACK rather than the raw integer, and that removes the need for most of the Javadoc. Because the parameter of Color(int) shadows the renamed field, the setter needs this.color.

I could leave the field names alone and improve the comments instead. But the comments are exactly what has drifted into carrying the meaning, and the accessors are public statics used from PaintView, so the names are the interface other code reads. Renaming is the smaller long-term cost. I'm keeping every accessor static and keeping its return-the-buffer shape, so the call sites in PaintView change only by name. The allocation logic stays the same: all three arrays are reallocated when fillStackX is null or too short, and only fillPixels when that one alone falls short.

While I'm here, I'll replace two magic numbers with their Android equivalents. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and drawColor(0, CLEAR) becomes Color.TRANSPARENT. Both constants have the same values, so the MediaStore branch and the clear behaviour don't move. One thing to watch is that the class has a method named Color(). Referencing Color.BLACK and Color.TRANSPARENT should still resolve to the android.graphics.Color type, because a method name doesn't shadow a type in a qualified name. I'll check that android.graphics.Color is imported.

Other files change with this. PaintView's fill branch must call the new accessor names. FloodFill's tolerance becomes fillColor. SaveTask's path/title become dir/filename to match how savePngFor uses them, and path_status becomes savedPath. In PaintView I'll also drop the redundant inner if (drawing) in the ACTION_POINTER_DOWN handler, since the outer condition already requires it. Before finishing I should grep for any remaining getBuffer or setBuffer callers elsewhere in the project.

Since nothing should behave differently, a test should pin down the observable behaviour. The Color property should default to opaque black and round-trip through the setter. A fill should still use the Color property value and still allocate arrays of at least width*height. Clearing should still push history and leave a transparent bitmap. Saving on API Q and later should still go through MediaStore.